Some test comments in RouletteActivityTest begin with a "Job 8:" prefix. That is an internal work-tracking label which tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful without knowledge of how the work was split up.

Two comments in RouletteActivityTest carry this prefix. One sits above spinPaysSegmentAndReturnShowsInterstitial, which checks that a spin uses a twist, pays its segment, and that returning with request 777 shows the interstitial whose close refreshes the Flipmeter. The other sits above lastTwistStartsCooldownAndVideoEarnsTwist, which covers the 4 h cooldown and the video reward. I only drop the prefix and capitalise the first word so each sentence still reads properly. The wording of the behaviour descriptions stays as it is, because it already matches the tests.

No logic changes, so the assertions and setup stay untouched, and nothing new needs testing. The same label probably appears in other test or source files, and I should search the project for "Job" tags and clean them up consistently.